The item table model in the dialog still reads entries from its argument collection through the old positional accessor. The collection's accessors are being renamed, so the model has to follow or it stops compiling. The name, rename and lookup behaviour must stay exactly as it is.

ItemTableModel reaches into its items collection by position in four places. These are getValueAt for the name column, setName2, getName and the rename path that runs after indexOf. All four call items.get(row) and then read or set the entry's name. The sibling ArgsTableModel has the same pattern, and there the collection's accessors are moving to getArg for positional access and getArgCollection for iteration. The plain get is probably going away or taking on another meaning on that type. Leaving ItemTableModel on the old name would either break the build or quietly bind to the wrong method.

So I only switch each positional read to getArg and touch nothing else. setName2 still trims names and still stores null as null. The rename path still returns early when indexOf gives -1. The value column still comes from dialog.m_values. I still need to check whether indexOf and contains here iterate through the old collection accessor, and whether other callers of the container need the same rename. A test should pin getName, setName2 trimming, null handling, and a rename of a missing name doing nothing.